The check that decides whether the current time falls inside the filter's scheduled on/off window gives wrong answers. When the window crosses midnight, for example on in the evening and off in the morning, the early-morning hours are judged to be outside it. The boundaries also shift by the current seconds, so the exact start minute is handled inconsistently. The check should treat each window as one continuous span from its most recent start, and boundaries should fall exactly on the minute. The new schedule alarms and the preferences code also need access to the shared application instance and the media-delete helper.

Right now the function builds startCalendar from today's date with the stored start hour and minute. Seconds and milliseconds keep the current time's values. If that start is later than nowCalendar, there is an `if` whose body is empty, so nothing happens. endCalendar is then a fresh Calendar.getInstance() with the stop hour and minute, also on today's date. As a result, both ends are always anchored to today. At 02:00 with a 22:00–06:00 schedule, the start is tonight's 22:00, which is after now, so the window being tested is the wrong one.

I plan to zero the second and millisecond fields on startCalendar so the boundary sits at the start of the minute. When today's start has not yet happened, I will step it back one day, because the only window that can contain now is the one that began yesterday. I will then build endCalendar as a clone of startCalendar and set only the stop hour and minute on it. That ties the end to the same day as the start instead of to today. A stop time earlier than the start still has to roll forward a day. I need to check that the comparison code after this does that and compares with the boundaries I expect. I prefer anchoring on the last start over adding special cases for each ordering of start, stop and now, because it covers same-day and overnight windows the same way. Whether endCalendar also needs its seconds zeroed depends on the clone, which already carries zeros.

The new ScheduleReceiver and ColorPreset read FilterUtils.appInstance, so it can no longer be private. deleteMediaFile gets @JvmStatic so Java callers can use it without INSTANCE. Tests should cover now inside and outside a same-day window, now inside an overnight window both before and after midnight, and now exactly on the start minute.